Failed logins currently pop up a plain platform AlertDialog with the server's message. The failure should instead appear in the app's own login error dialog, like the app's other dialogs. The login test and the app-start driver must still be able to read the shown message.

Today LoginActivity_.showError builds an android.app.AlertDialog with errorMsgLoginFailed as the title and the message as its body. The test reads that body through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).message. I plan to route showError through TaskRunnable(this, 15, message).run(), which probably shows a MaterialDialog. If so, ShadowAlertDialog no longer sees it, and the assertion comparing against R.string.incorrect_credentials would break. That needs a check, since I'm inferring what that runner shows.

So in the test I fetch ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and read the text from view.getContentLayout().r. The AppStart driver uses the same lookup, but with a safe cast (as?) so it skips printing when no dialog is open. The test keeps the hard cast and the !! on r, so a missing dialog fails loudly. The test still pins down the incorrect-credentials text, that the progress HUD is hidden afterward, and that a successful login starts MainActivity_ and finishes.